The view-model provider classes in the reflowable EPUB advanced settings package are typed against unclear names such as BookListUiConfig and accessgetBookshelfp. These hide that they are plain zero-argument Kotlin lambdas. They should use the standard Kotlin function and lambda types so the wiring is readable and type-checks against the real library types.

ViewModelStoreProvider currently extends accessgetBookshelfp and implements BookListUiConfig. It holds its owner as a raw BookListUiConfig, and its constructor calls super(0), which is an arity of zero. That matches Kotlin's Lambda plus Function0 exactly. So I am retyping the superclass as Lambda<ViewModelStore>, the interface as Function0<ViewModelStore>, and the owner field and constructor parameter as Function0. Behaviour should not change, only the declared types.

These providers are passed into one another. ActivityProvider supplies the owner that ViewModelFactoryProvider invokes and then casts to ViewModelStoreOwner, and ViewModelStoreProvider probably receives a similar owner. So all of them have to move together, or the constructor arguments won't line up. The factory's Koin calls need the same treatment. The remaining body of this class should keep invoking owner, and I still need to check how it reads the store from it. A test should confirm that the store returned is the one from the invoked owner's ViewModelStoreOwner.